The big view has three animation faults. A sweep with a given angle starts from the wrong place (angle 90 starts at 270 instead of 90). The ring colour is not reset when a spin or pulse starts, so a colour left by an earlier sweep or pulse carries over. After the view is detached and reattached, the held animation stays stopped instead of resuming. The view should animate correctly and keep animating when reattached.

The sweep's angle animator is built as 360 minus angle up to 360. Its comment even says that angle 90 runs from 270, which is not what callers expect. It should start at angle itself and go to 360. When a spin or pulse starts, only trackPaint is reset to trackColor, so ringPaint keeps whatever colour a sweep or pulse last gave it. I reset ringPaint to trackColor in both start paths as well. onAttachedToWindow calls cancelState(), which stops the held state's animation just when the view comes back, so a reattached view is frozen.

On reattach I resume instead of cancelling, and which state is held matters. A sweep should not be replayed: detaching probably cancels it, and that cancel has already reported onFinish, so replaying would finish it a second time. For a pulse, calling PulseState.start() would also report onFinish again, so I restart its animator directly, and only if it is not already running. A spin has no finish callback to worry about, so state.start() is fine. Tests should check that a sweep with angle 90 animates from 90 to 360 and that the ring colour is trackColor after starting a spin or pulse. They should also check that detach followed by attach resumes a spin or pulse, does not replay a sweep, and does not fire onFinish again.